The last-opened-listing repository is moving from a getter function to a read-only property for the last opened listing id. The GraphQL recommendation client still calls the old function, so it breaks once the repository changes. The client needs to keep working with the repository, and no recommendation behaviour should change.

Three places in `GraphQlRecommendationClient` call `lastOpenedListingRepository.getLastOpenedListingId()`: `availableForVisitor`, the listing-based recommendations call that takes `hasPicture`, and `getSuggestedResults`. Each one treats the id as a nullable string. It drops empty values with `takeIf { it.length > 0 }` and then delegates to `availableForVehicle`, `getByListing`, or the suggestion query. When there is no usable id, it falls back to `Single.just(false)` or `Maybe.empty()`. The repository is changing to expose the id as a property, probably declared nullable the same way. That means every call site has to read the property instead of calling the method. This is a mechanical rename, and it leaves the null and empty checks and the fallbacks exactly as they are.

Other callers of the repository elsewhere in the project probably need the same update, and fakes or mocks in tests will need to stub the property instead of the function. I need to check those separately. Tests should confirm three things. A null or empty id makes `availableForVisitor` return false without sending any request. The listing-based call and `getSuggestedResults` complete empty in that case. A non-empty id is passed through as the classified guid.